The child comment list request no longer type-checks alongside the stricter typing of network responses in the community module. The two outcomes of the request, a normal reply or a caught exception, should produce the same response type, and a success should never carry a null message.

Right now getChildCommentListRequest builds its response in two ways. The try branch calls ApiResponse.create with the result of loadInitial.api, and the catch branch calls ApiResponse.create<Any> on the handled exception. The later code reads code, resultData, msg and resultMessage from the body, so it expects an AppResult. The two branches therefore probably infer different types for apiResponse. I will type the catch branch as ApiResponse.create<AppResult<Any?>> so both branches agree. I prefer this to casting the body later, and it matches how the nearby request helpers are being typed. Whether the try branch infers exactly that type still needs a look.

The success case passes r?.msg into ResultData.success. That parameter probably needs a non-null String, so I will fall back to an empty string when msg is null. Codes -1 and 488888888 still map to AppException(-1), and other codes still go to the else branch. A test should check three things: a code-0 body with a null msg gives a success with an empty message, a thrown exception still reaches the error branch, and code 488888888 still produces error code -1.